The person screen now takes supplemental data (game-center summary and the like) and an optional follow button. The profile fragment's model has neither, so the screen cannot be driven from it. The model should expose both so the screen can be wired up. Supplemental data starts empty and follow stays off until loading and following are supported here.

ProfileFragmentModel today holds observable state through mutableStateOf. That covers personState, which fetchPerson sets to an error with a retry lambda on failure, and the similarities state. The new PersonScreen composable takes a SupplementalDataState and a nullable FollowButtonState alongside these, so the fragment needs somewhere to read them from. I am adding them as two more mutableStateOf-backed vars in the same style as personState, so Compose recomposes when they change. Supplemental data is not loaded on this screen yet, so it starts as SupplementalDataState.Empty with a no-op callback. The follow button starts as null, which PersonScreen treats as "render no follow button".

I am not wiring a fetch for supplemental data yet. That would mean pulling in a service call and error handling this screen does not need. Whatever builds PersonScreen from the model probably needs updating to pass these two fields through. A test should check the initial values: Empty for supplemental data and null for follow. It should also check that a successful person load shows the name without a follow button.